The profile photo upload screen has three problems. When the camera cannot be started, a tip appears but the loading dialog stays on screen. A new WeChat login can reuse the auth code left over from an earlier attempt. Rotating a picture crashes if the system fails to save the rotated copy. Each of these paths should fail cleanly and let the user carry on.

In the camera branch, the else path shows a tip through `DensityUtil.showTip` but never closes `loadingDialog`. That leaves the spinner blocking the screen, so I dismiss it there. In the WeChat flow, `wxAuthCode` is not cleared before `wxApi.sendReq`. A code left from a previous attempt could probably be picked up when the activity resumes and checks `wxAuthPending`, which would post a stale code. I reset it to empty right before sending the new request. I still need to check how the resume path treats an empty code.

In the rotation helper, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. Changing the API or adding a fallback save would be a larger change than needed. Instead I keep the incoming `uri` when the insert returns null, so the caller gets the unrotated original rather than a crash. Tests should cover three things: the dialog is gone after a camera failure, `wxAuthCode` is empty once a new request is sent, and a null insert result returns the input uri.